The subject chapters screen keeps a reference to itself in a long-lived field named `activity`. Network-failure alerts and the chapter list adapter are built from that field instead of from the screen that is running, so they can point at a destroyed or stale instance. After the screen closes the reference is never cleared, which keeps the old screen alive. Alerts and rows should always belong to the live screen, and a closed screen should be released.

Right now the Retrofit callbacks call Utility.showAlertDialog(activity) when the body is null and in onFailure. The chapter-list code builds the WizenozeChaptersAdapter with the same `activity` field. That field is probably static, or at least outlives the instance, and it is never reset. A callback that arrives after the screen is recreated can therefore try to show a dialog on a finished window. The adapter can also be handed the wrong context, and the leftover reference holds the whole view tree in memory. I'll make the callbacks name WizenozeSubjectChaptersActivity.this and make the adapter take `this`, so both are tied to their own instance.

I could remove the field outright, but other code may still read `activity`, so I'd rather keep it. I'll add an onDestroy that nulls it. It only clears the field when it still equals `this`, because a newer instance may already have assigned itself before the old one is destroyed. Another question is whether a late callback on a finishing instance should skip the alert entirely. Utility.showAlertDialog probably needs its own isFinishing check for that, and I still need to look into it. A test should rotate or close the screen while a request is pending and confirm no crash and no retained instance. It should also check that the field stays pointing at the newer instance.